An album whose picture list has an empty entry between two pictures, such as "a||c", should still open. The gallery should show that slot as an empty item and the "n/3" counter should keep following the selection. A photo set with a missing path should not break the whole album screen.

The album test today only covers the normal Startup data, where every part of the "Album" entry's ActionParam is a real path. The parameter is split on "|", so "/img/a.png?c=cc3333||/img/c.png?c=3333cc" gives three items, and the middle one has an empty path. The test still expects a count of 3 and "1/3". The adapter's getView for that slot probably tries to load an empty path and fails. The fix I want is to keep the slot and draw it empty. Dropping the slot would change the count and the "3/3" the counter shows.

I'll change the test to edit the server's Startup data in place, finding the item whose Title is "Album" and setting its ActionParam. Then I relaunch through StartApp.launch and finishStart so the app reads the edited data. Next to the existing count and selection checks, the test should call getView(1, null, gallery) and assert it returns a view. The album's adapter code also needs a look, so an empty path gives a blank image and does not throw.